Analytics code in several files imports GaModel, AnalyticsTracker and AnalyticsTracker.AnalyticsStrategy under per-file aliases such as AnalyticsEvent, AnalyticsManager, AnalyticsProvider, TrackerType and AnalyticsChannel. The same class goes by a different name depending on the file, so searching for usages, reading tracking calls and reviewing analytics changes all take more effort than they should. I want these analytics types referred to by their real names everywhere, so that a search for GaModel or AnalyticsStrategy finds every use. Tracking behaviour must not change.

In this file, BackPressHandler2 imports GaModel as AnalyticsEvent and AnalyticsTracker.AnalyticsStrategy as AnalyticsProvider. AnalyticsTracker itself is already imported under its own name. Two places use the aliases. The retry-button branch calls trackEvent with AnalyticsProvider.GA_SELDELIX. The watchlist login branch builds an AnalyticsEvent and tracks it with AnalyticsProvider.SELDELIX. Other files alias the same types differently: AnalyticsManager, TrackerType, AnalyticsChannel, AnalyticsEvent2. That is the real issue. The names differ from file to file, and none of them is the declared one.

The fix is to drop the `as` clauses and use GaModel and AnalyticsStrategy directly at each site. I could instead settle on one shared alias across files, but that still hides the declared names and defeats searching. The nested AnalyticsStrategy import already reads clearly without its outer qualifier, so the plain names are the simpler choice. The constructor arguments, event categories, labels and strategy constants stay exactly as they are. Only the identifiers change. Before un-aliasing each import, I need to check that no other import in that file already uses the real simple name, because that would cause a clash. Some files also alias unrelated view classes, such as PrimeStudentPlanItemView. Un-aliasing those is the same kind of cleanup, but I'll decide file by file.

This is a compile-level change, so a clean build is the main check. Any tests that capture tracked events should still see the same category, action and strategy for the retry and watchlist-login clicks.